In the screen for editing social links, the rows misbehave once the list scrolls or a row is deleted. Text typed into one row's URL field can end up saved on a different link. A row whose site type is missing or unrecognised shows the site picked on some other row. A link field that fails validation shows no error on the field itself. Each row should save only its own URL, show the default site when its type is unknown, and mark an invalid field with its error message.

In the bind code of `EditSocialLinkAdapter`, `etEnterUrl.afterTextChanged { mEntries[position].url = it }` probably adds a new listener on every bind, and the old one is never removed. When a view is recycled, earlier listeners stay attached and still write to the positions they captured. After `onItemDeleted(position)` shifts the list, even the newest listener can point at the wrong index. `selectedItem` is one field shared by all rows. When `typeId` is outside 1 to 7, or the item is null, it keeps whatever the previous bind set, so the spinner takes another row's site.

I'll use a plain `TextWatcher` and keep it in `etEnterUrl.tag`. Each bind removes the previous watcher before attaching the new one. The watcher writes to the bound `item` object rather than `mEntries[position]`, so later position shifts don't redirect the text. If `item` is null, nothing is written, which is fine. I still need to check that nothing else uses the EditText's tag. I also need to check whether the URL text is set on the field elsewhere during bind, because a watcher attached before that would fire on it. For the site type, an `else` branch resets `selectedItem` to an empty string, which should leave the spinner on its default. I still need to confirm `populateSpinner` handles an empty value.

In the error helper, when `errorFields` contains the code, I'll set `editText.error = message` for every matching field. The snackbar and focus stay limited to the first row that gets focus, when `shouldRequestFocus` is set.

Tests should cover four cases:
- Scroll so views recycle, type in one row, and check no other entry changes.
- Delete a row, type in a row below it, and check the right entry updates.
- Bind an unknown `typeId` after a known one and check the spinner shows the default.
- Check the inline error appears on invalid fields.